PlayerActivity is hard to read and maintain. The player listener switches on bare numbers (2, 3, 1) for ExoPlayer playback states, and a comment has to say which number means what. The MediaRouteButton fields are written with their full package path. The factory that reads media data is named as if it were a track-selection factory. Each of these misleads anyone working on playback or casting. The class should read clearly: named playback states, plain type names and accurately named locals. Playback and casting behaviour must stay exactly as it is.

Today the Player.Listener's onPlayerStateChanged branches on the integers 2, 3 and 1. On 2 it shows "Cargando" and the progress bar. On 3 it hides both. On 1 it calls player?.stop(). Any other state falls through, and the comment says those only refresh the track selection. The numbers are ExoPlayer's buffering, ready and idle values, so I will use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE instead. The constants carry those same values, so the when branches behave identically. I will reword the comment so it names the states and no longer lists numbers that have disappeared from the code.

The two MediaRouteButton fields, mMediaRouteButton and castMediaRouteButton, use the fully qualified androidx.mediarouter.app.MediaRouteButton. I will shorten them to the simple name. That compiles only if the file imports androidx.mediarouter.app.MediaRouteButton and no other MediaRouteButton clashes, so I need to check the import block and add the import if it is missing. castMediaRouteButton is @JvmField, so Java callers see the same field name and type; nothing changes for them.

In the setup near the track selector, the value passed as the first argument to DefaultMediaSourceFactory is a DefaultDataSource.Factory but is named trackSelectionFactory. That suggests it relates to the DefaultTrackSelector built just above it, which it does not. I will rename the local to dataSourceFactory and update its one use. The rename is local, so nothing outside the method is affected.

None of this is a behaviour change, so existing tests should pass untouched. A listener test that drives each playback state would still be worth having: buffering shows titleText with "Cargando" and the progress bar, ready hides both, idle stops the player, and ended changes no views.